Several helpers in ComposeUtil are hard to read because their parameters and locals have single-letter or meaningless names such as j, k, j2, b, N, t, f, obj and str. The colour-scheme resolver, the composition-local providers, the remember helpers, the cloud icon builder, the text offset lookup and the saved-state and cast-error helpers all have this problem. A reader has to trace every value to learn what it holds, which slows reviews and invites mistakes. I want descriptive names and comments that match them, with a few needless temporaries folded away. Behaviour must stay exactly the same.

The helpers in ComposeUtil work, but the names hide what they do. In resolveColorScheme, the incoming long is the container colour. k is the content colour from ColorTokens.rememberColor. j2 starts as ColorValue.UNSPECIFIED and stands for the disabled container colour. b is the content colour at 0.38 alpha, which is the disabled content colour. After that, each value is checked against 16 and replaced from the cached ResolvedColors when it matches. Once the names say this, the four-slot ResolvedColors constructor reads as container, content, disabled container and disabled content. I keep the fallback logic and its order exactly as they are and change only the names.

The same applies to the rest of the file. The trailing int in provideLocal and provideLocals is a flags word that gets shifted and masked before it is passed to content.e. N is the remembered value. t is the ScopeRecorder that receives the ProviderRestart. In rememberContentSlot and rememberContentSlotPair, obj and obj2 are keys, function2 is the content, and f is a changed flag. In interleaveBits, i2 and i3 are the masks for bit 1 and bit 2 of each three-bit group. In rectContains, f and f2 are the x and y coordinates. In offsetToCharIndex, j is a packed position. In requireSavedBundle and throwClassCast, the strings are a key and a target type name.

I considered deeper cleanups that the code invites. provideLocal and provideLocals share the same end-of-group and restart bookkeeping. The two remember helpers differ only in how many keys they check and in the order of their parameters. renderScaffoldContent also still takes z, z2, i, i2 and i3. Pulling out shared helpers or reworking those signatures would make this change harder to review, and any slip would change composition behaviour. I keep this pass to renames only. The exception is a few pure simplifications. getDefaultTextUnit and rememberCoroutineHolder can pass their values straight to the constructor. In the cloud icon builder, the local set from PathDefaults.DEFAULT_FILL is never used. Reading that static field could in principle force class initialisation, so I should check PathDefaults before dropping it. Dropping it is probably harmless.

Comments have to move with the names. The note in provideLocal still says "i = 80 gives 10" and should say flags. The Javadoc on offsetToCharIndex talks about "the second half of j" and should name position. The error text in requireSavedBundle and the message format in throwClassCast must stay word for word the same. Only the variables that feed them change. The magic numbers stay untouched: the masks 306783378, 613566756 and 0xc9249249, the 16 sentinel, the group keys and the 4294967295L mask.

Each of these methods is public or public static, so I need to be sure the renames cannot break callers. Java parameter names are not part of a method's signature, and every signature keeps its types and order. No call site should need an edit. I should still search for anything that reads parameter names by reflection, though I expect to find nothing.

Since nothing should change behaviour, tests should fix the current outputs so a rename slip shows up. intToBytes(0x01020304) should give {1, 2, 3, 4}. interleaveBits should turn 0b100 into 2, leave 0b110 at 6, and carry bits 30 and 31 through unchanged. rectContains should accept points exactly on every edge, because all four comparisons are inclusive. offsetToCharIndex should return 0 when the low float is 0 or less, and the text length when it is at or above context.b.e. throwClassCast should produce "null cannot be cast to …" for a null value. For resolveColorScheme, one test with an explicit container colour and one with the unspecified 16 value would show that the right cached slots are used.